The reply callback in the school-news list adapter is hard to read because its parameter names are wrong. The string that tells a delete reply from a like or unlike reply is called "errorCode", even though it is really the request's command id. The integer that signals a network failure is called "resultCode". Anyone reading or extending the handler can easily branch on the wrong value. I'd like the callback and its doc comment to name these values for what they are, with no change in behaviour: same toasts, same list updates, same dialog closing.

Today ApiCallBack.onGetResult receives a URL, a string named errorCode, a JSONObject result and an int named resultCode. It closes the progress dialog first. If resultCode is 1 or result is null, it shows the network-error toast. Otherwise it compares the string errorCode against "10046", "10045" and "10048" to choose between delete, like and unlike handling. Those values are command identifiers, not errors, so the name misleads. The int that really signals failure has the neutral name resultCode. The class Javadoc repeats the confusion by saying replies are told apart by errorCode.

The fix is a rename only. The string parameter becomes cmd and the int becomes errorCode, and the three equals checks, the failure check and its inline comment, and the Javadoc all use the new names. Java binds override parameters by position, not name, so the IApiCallBack contract is unaffected. It is still worth checking whether the interface declares the same misleading names, and whether other implementers in the project would benefit from the same rename. I keep that out of scope here because this file is the one I am touching. I am deliberately not restructuring the dispatch, for example into a switch or separate callbacks, so the change stays behaviour-neutral and easy to review.

Because the logic does not move, the edge cases stay as they are. A null result or an errorCode of 1 still produces the network toast. A delete reply whose state is not 1 still shows "删除失败" and returns. Unknown commands still only close the dialog. A test should pin exactly that: feed each of the three command strings, an unknown one, and the failure combinations, and assert the same list mutations and toasts as before the rename.